MainGameBoardButton still tints its board icon through the project's own app.graphics.DrawableCompat and app.content.ContextCompat helpers, whose calls are unclear and hard to follow. It should use the standard AndroidX compat classes instead, matching the other board and category buttons, without changing how the white icon looks.

Right now the constructor loads ic_board with app.content.ContextCompat.getDrawable and wraps it with DrawableCompat.g. It then mutates the drawable and tints it to -1 (white) through DrawableCompat.b_2.g before setting it on the board ImageView. Those names say nothing about what they do. The sibling buttons, BoardGameButton, MainGameButton and FButton, are moving to androidx.core's ContextCompat and DrawableCompat in the same pass, so this class should follow for consistency.

The call sequence maps directly. The wrap becomes DrawableCompat.wrap, the tint becomes DrawableCompat.setTint, and getDrawable keeps the same signature. I keep the order of wrap, then mutate, then tint, because the existing comment depends on mutation keeping the tint off other users of ic_board. I swap the imports and the call names. I'll check that androidx.core is already a dependency and that the project-local helpers are still used elsewhere before anyone deletes them. A test should confirm that the board ImageView's drawable comes out white, and that a separately loaded ic_board stays untinted.